The password-change screen for a stored certificate works, but its code is hard to follow. Its three password fields are called only 1, 2 and 3, and the result of the change call has an unclear name. A reader has to work out which field holds the current password, which the new one and which the confirmation. This makes it easy to mix them up during maintenance. I want the names to say what each value is, with no change in behaviour. The cert menu's delete dialog should also drop its unusual member-style prefix on a local.

The activity holds three `TextView` fields, `pwd1`, `pwd2` and `pwd3`. In `onCreate` it binds them by casting `findViewById` on `R.id.editPwd1`, `editPwd2` and `editPwd3` to `EditText`, and it sets the activity as their click listener. In the `btnOK` branch of `onClick`, `pwd1` supplies the old password and `pwd2` the new one. If the new one is empty, or differs from `pwd3`, a toast appears and the method returns. Otherwise it calls `KSCertificateManager.changePwd` and stores the int in `rvalue`. That value is checked against `ERR_WRONG_PASSWORD`, `ERR_READ` and `ERR_WRITE`, which show a failure toast with the code, and against 0, which shows success and finishes. In `onActivityResult`, each request code from `Util.getSmallRequestCode` writes the returned plain text into the matching field.

Nothing here is broken. The problem is readability. The numbers only encode the order of the fields on screen, not what each one means. The comparison against `pwd3` only makes sense once you know it is the confirmation field. `rvalue` is also a cryptic name for the change result. Anyone editing the validation or the keyboard-result routing could easily wire the wrong field.

I'll rename the fields to `oldPwdText`, `newPwdText` and `confirmPwdText`. The `Text` suffix keeps them distinct from the `oldPwd` and `newPwd` string locals in the OK branch, so there is no shadowing or confusion. `rvalue` becomes `result`. I considered also renaming the layout IDs `editPwd1..3` to match. That would mean touching the layout XML, every `R.id` reference in the switch, and the request codes derived from those IDs. That is a wider change with more chance of a mismatch, and the new field names already document what each ID holds. I'm also leaving the field type as `TextView` with the `EditText` cast. Tightening it is a separate decision, and this change should stay a pure rename.

Every use has to move together: the declaration, the three bindings, the three `setOnClickListener` calls, the reads and the confirmation compare in the OK branch, the four `changePwd` result comparisons, the code concatenated into the failure toast, and the three `setText` calls in `onActivityResult`. Missing one would fail to compile, which is a helpful safety net. The order of the mapping is what matters. `editPwd1` must stay bound to the old-password field, `editPwd2` to the new one, and `editPwd3` to the confirmation. Each request-code branch must still write into the field bound to the same ID. Toast texts, error constants and control flow stay exactly as they are.

Alongside this, `CertMenu` has a local `DialogInterface.OnClickListener` named `mConfirmDelete`. The `m` prefix usually marks a member field, so it is misleading on a local. I'll rename it to `confirmDelete` and update its two uses as the positive and negative button listeners. Behaviour is again unchanged.

Since this is behaviour-preserving, a test should pin down the visible behaviour on both sides of the rename. An empty new password shows the "변경할 비밀번호를 입력하지 않았습니다." toast. A confirmation mismatch shows the "변경할 비밀번호가 일치하지 않습니다." toast. A result of 0 shows the completion toast and finishes. The error codes produce the failure toast with the code in brackets. The keyboard result for each of `editPwd1`, `editPwd2` and `editPwd3` must land in the matching field, which is where a rename slip would hide. The delete dialog should also still trigger the same handler from both buttons.